The VPN screen and the hot videos list misbehave around failures and teardown. Once the VPN screen is destroyed, a pending countdown and the connection timer can keep running. A state report that arrives after the screen is gone can also set the timer ticking again. On the hot videos list, a network failure shows the error toast, but the loading spinner stays on screen with nothing under it. A destroyed screen should leave nothing scheduled, and a failed load should hide the spinner. The tests should pin both behaviours down.

In the hot videos listener, the spinner is hidden only after a successful per-item read. When the query fails, or a read fails, the toast appears and the spinner stays visible. The current test asserts VISIBLE for the null-result start, which records that bug. With the listener now hiding the spinner on every failure and on an empty result, that assertion becomes GONE. The toast and the empty adapter checks stay as they are.

In the VPN base activity, onDestroy only nulls delayHandler. The countdown runnable and timerTickRunnable reschedule themselves with nothing to stop them. The fix removes the pending countdown on destroy, and startCountdown cancels any earlier countdown before it starts a new one. The tick only reposts while !isDestroyed(), and the connecting poll loop also checks isDestroyed(). I am guarding the tick rather than relying on removeCallbacks, because a refreshStatus after destroy could start the timer again.

The new test opens the screen with connectMillis at -1, so it probably never connects on its own. It then pauses, stops and destroys the screen and idles 11 s, past the point where the countdown would fire. u.state should still be CONNECTING_VPN. After that the test forces CONNECTED, calls refreshStatus, idles 2 s and asserts that uiHandler holds no timerTickRunnable. I'm also extending the state-case test so fetchServer delivers data in every non-connected state. That keeps the new guards from narrowing when it answers.